After a world is closed and another one is started in the same game session, the old world's server is never freed. The mod's per-server services keep it reachable, so each world switch leaks a whole server. Closed worlds should be released once the next world is running.

Each service, ShopService here, keeps its instances in a static WeakHashMap keyed by MinecraftServer. The intent is that an entry disappears once its server is gone. But the value, the service itself, holds a strong final reference to the same server. A WeakHashMap holds its values strongly, so that reference keeps the key reachable forever, and the entry and the server both leak. The same pattern appears in DashboardService, CollectionService, StorageService, FisherSalesService and FishingSessionService. RarityCelebrationService also holds the server field, so I probably fix it the same way.

I could remove entries explicitly when the server stops. Keeping the weak map and making the back-reference weak is the smaller change, though, and it keeps the map's own semantics working. So I wrap the field in a WeakReference and read it through get() in tick and findPlayer. Those run from the server's own ticking while it is alive, so the referent should be present there. I still want to check each call path.

The test should open menus and use the offhand so that sessions exist, then stop the game and start a new world. It should keep collecting garbage until a weak handle to the old server clears, and assert that it does.